In the password-reset flow, the screen that follows a correct SMS code is the wrong way round. A user whose account has an ID card bound goes straight to setting a new password. A user with no bound card is sent to the identity check, which they cannot pass. The check should apply only to accounts with a bound card, and everyone else should go directly to choosing a new password. The same presenter also has to keep compiling now that the shared API callback has moved packages and the view's title setter has been renamed.

After a correct code, SmsPresenterImpl's validation callback reads response.body.identityCardBinded. When that flag is "1" it calls view.goToPasswordReset(), and otherwise it calls view.goToIdentityCheck(). That is backwards: the identity step only makes sense when there is a card to check it against. The fix is to swap the two calls inside the existing condition. I'm keeping the "1".equals(...) comparison as it is instead of negating it, so a missing or null flag now falls through to the password reset, where before it fell through to the identity check. I'll add a short comment stating the intended order so nobody flips it back. The outer check on response.body.correct and the toast for a wrong code stay untouched.

The rest of this presenter is mechanical. The ApiCallback import moves from com.cydarex.jyh.common.callback to com.cydarex.jyh.common.api. Every view.setTitle2("") becomes view.setTitle(""). That covers the send-code callbacks (ok, onHeadError, onCheckError, onError) and the onFinish of the validation callback. PasswordResetPresenterImpl, IdentityPresenterImpl and RealNameVerifyPresenter get the same two edits. In the identity and real-name presenters, ValidationUtils.isIdCard also becomes Validator.isIdCard. In RealNameVerifyPresenter, onException becomes onError. I still need to check that SmsView itself declares setTitle and that no other view implementations or callers still reference setTitle2 or the old package.

A presenter test with a mocked SmsView should pin down the routing. With correct "1" and identityCardBinded "1", goToIdentityCheck is called. With the bound flag "0" or null, goToPasswordReset is called. With correct not "1", neither navigation method is called. The test should also check that setTitle("") still fires in onFinish and on every send-code path, successes and errors alike.